The reel size of a layout and the largest reel a recorder takes are read through fields with different names (`type`, `tapeFormat`, `reelSize`), even though they hold the same 2/3 code. Reel matching, the speed reset and grid scrolling should all read one consistently named value, so that comparisons stay correct and readable.

ReelMatcher.match keeps the current layout when its `type` is at most the recorder's reel type and randomizing is off. Otherwise it walks the catalogue selection forward or backward and returns a clone of the first LayoutOptions whose `type` fits. Now that LayoutOptions carries the size as `reelType`, documented as 2 for the 7" reel and 3 for the 10.5" reel, just like RecorderInfo, both checks have to read `reelType`. The `<=` comparison is unchanged: a 7" reel still fits a recorder that takes 10.5", and a larger reel is skipped.

I'm renaming the field rather than keeping an alias, so the value has one name everywhere. That also means the other readers change: PlayerFragment's NAB-adapter check, RecorderView's speed reset and its scrollToDescendant branch. Anything else that still uses the old names probably needs a look. A test should pin down three cases: a current reel of type 3 on a type-2 recorder is replaced by a type-2 reel; a fitting current reel is returned as-is; and a reel picked from the selection is a clone, not the shared instance.